In DragListView, the boolean that tracks whether the list is scrolled to its top is named mFirstItemIndex. The name reads like an index, not a yes/no state, and it misleads anyone reading the pull-to-refresh logic about what the checks in the touch handlers mean. Please give this flag a name that says what it means: the list is at its top. Pull-to-refresh behaviour must stay exactly the same.

Today onScroll sets mFirstItemIndex to true when firstVisibleItem <= 0 and to false otherwise. The flag is then read in three places. The down handler uses it to start recording a drag. The move handler uses it to reset mStartY when the list reaches the top in the middle of a drag. The up/cancel path uses it to decide whether to act on mlistViewState, provided the state is not LV_LOADING. In every one of these it is a boolean meaning "at top", yet the name suggests the index of the first item. That is probably why the comment in onScroll has to explain it. Renaming it to mIsAtTop makes the conditions read correctly.

This is a pure rename. I keep the private field's type, its false default and all the logic, and replace every read and write. A boolean is the right thing to hold here. Storing the real firstVisibleItem and comparing it in each handler is an option, but it would spread the `<= 0` test across the file and change more than the request needs. The field is private, so references elsewhere should not be able to compile. I'll still search the project for the old name in case any reflection or string references exist. No behaviour changes, so existing pull-to-refresh checks should still pass: recording a drag only when the list is at the top, re-basing mid-drag, and release handling.